The "open in maps" action builds a geo URI from the target coordinates with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the URI is malformed and other map apps get bad coordinates. The URI should always be well-formed.

Right now the click handler builds the URI by calling String.format("geo:%f,%f", ...) with positionRoute.getTargetLatitude() and getTargetLongitude(), without passing a Locale. The %f conversion follows the default locale. In a German or French locale, for example, 31.23 comes out as "31,230000", so the URI becomes "geo:31,230000,121,470000". That has four comma-separated parts where the geo scheme expects latitude,longitude, and the receiving app either rejects it or reads the wrong numbers. The class comment already says String.format is called here without a Locale, so this call is a known suspect.

The smallest fix is to pass Locale.US to this format call so the decimal point is always a dot. That also means importing java.util.Locale. I keep %f rather than switching to string concatenation, so the six-decimal output stays the same. A test should run under a comma-decimal default locale and check that the resulting URI reads as exactly two dot-decimal numbers. Other String.format calls in the class probably need the same check.